The string bundle passed to the save-track screen, SavePlotterViewModel.PlotterSaveResources, uses inconsistent parameter names for its duration, time and date format strings. The names should say plainly that they are format strings, and they should match the plotter detail screen, so these bundles read the same everywhere.

Right now Context.toSavePlotterStrings fills SavePlotterViewModel.PlotterSaveResources by passing named arguments for the duration, time and date strings: durationMinutesTemplate, durationHoursTemplate, timeFormat and dateFormat. The names mix "Template" and "Format", and durationHoursTemplate hides that it maps to the plain duration_format resource. I am renaming the constructor parameters in the resources classes to durationMinuteFormatString, durationFormatString, timeFormatString and dateFormatString. This mapper uses named arguments, so it has to follow the rename or it stops compiling. The same applies to toPlotterDetailStrings for PlotterDetailResources, which I am renaming the same way.

The string resources each argument reads stay unchanged, as do savePlotterTitle, editPlotterTitle and unitKnotsTemplate. I am leaving unitKnotsTemplate alone because I am not touching it. Any other code that builds these resources or reads the old property names, such as the view models or tests, probably needs a look as well. A test should check that each renamed field holds the text of its matching resource. In particular, durationFormatString must carry duration_format and durationMinuteFormatString must carry duration_format_minutes, so that a swap between the two is caught.